The search feed tests leave several things a member relies on unchecked. Nothing confirms that the filter sheet's switches say what they filter ("Online now", "Has photos"). Nothing confirms that closing the sheet with its close icon still applies her choices, or that tapping a card's photo opens that person's profile. The lowest ages and heights the range bars allow (18, and 91 cm) are not checked either. The card's more-options control sits below the photo, so the test must bring it on screen before tapping it, as a member would. These behaviours should all be pinned by tests so that regressions get caught.

Right now the first search test opens the filter sheet, picks woman seeking woman in the gender sheet, and submits with searchProfilesBtn. It then only checks that the feed narrows to Dana. It never looks at the sheet's switch labels. It never tries the other way out of the sheet, and it never goes past the feed into a profile. The sort-and-remove test taps moreOptions on a card directly. The age and height tests drag only toward the values they want, so the floor of each bar is never exercised.

For the first test I want the sheet to show the words "Online now" and "Has photos". I'll check that with showsWords on the sheet view. That tells a member what the switches do, and it holds whatever the layout ids are. Next I'll leave the sheet through closeIcon rather than searchProfilesBtn. Then I'll assert the sheet is no longer shown and that the feed still narrows to Dana. That makes the test demand that dismissing the sheet keeps the gender choice. The submit button path is the obvious one to keep, but closing is the path more likely to drop her selection, so it is the one worth pinning. After that I'll tap the picture on Dana's card. The next started intent should target ProfileG4Activity, with USER_ID carrying her userId as a string. That mirrors what the ViewedMe test will check for a viewer row, so both entry points open a profile the same way.

For the remove flow, moreOptions lives below the card's photo. A finger tap should only land on something actually on screen, so I'll scroll it into view with Finger.scrollTo first. The alternative is to loosen fingerTap so it doesn't care about visibility. That would hide exactly the sort of layout problem these tests exist to catch.

For the range bars I'll call Finger.drag(bar, 0, 0), a drag to the left edge with no offset, before the existing step-wise drags. The age label should then start with "18-" and the height label with "91 cm to". The local drag helper keeps moving until a condition holds, so it isn't right for "go to the very end and read what it says". A single drag to the edge is. The existing drags to "30-" and to "to 183 cm" come afterwards and still finish on the ranges the filtering assertions depend on, so those checks keep working.

Edge cases: the sheet-closed check uses isShown on the sheet view, which should turn false once the dialog is dismissed. The profile intent comes from nextStarted on the hub activity, which probably reads Robolectric's started-activity queue. The USER_ID extra is compared as a string because that is how I expect it to be put. The card helper has to find Dana's card once the feed settles, which is why the tap comes after the waitFor on handles.

The file needs imports for Intent, ProfileG4Activity and assertFalse. I still need to check that showsWords, nextStarted, Finger.scrollTo and Finger.drag with these arguments exist in DiscoverTestSupport or Finger, and add them if not. The tests should pin the switch wording, the selection surviving the close icon, photo-to-profile navigation with the right id, the 18 and 91 cm floors, and a more-options tap that happens only after scrolling it into view.